On the renewal fee screen, a percentage-discount coupon (coupon type 8) is worked out only once, when the user picks it. If the user then selects a different type-6 package, the discount is not recomputed and the total is wrong. Clearing a coupon recalculates the total but leaves the coupon label showing the old coupon instead of going back to the default title and color. On devices whose locale uses a comma as the decimal separator, reformatting the price can break when the text is parsed back into a number. The discount, the label and the price formatting should all stay correct.

Today, when the coupon selection result comes back, the code reads couponType and a "dscountedNum" multiplier. It sets couponDiscount from those once, and recalculateTotal just subtracts that fixed couponDiscount from totalPrice. For flat coupons that is fine. For a ratio coupon (type 8) the discount depends on which package item is selected, so once the user picks another item the stale couponDiscount is still subtracted. I need to keep the multiplier around, so I'll store it in a field, discountRatio, that defaults to -1.0. Then in recalculateTotal, when a coupon is applied (couponId != -1), it is type 8, and the ratio is neither 0.0 nor -1.0, I recompute couponDiscount from whatever is selected right now.

I can see two ways to do this. One is to recompute inside the coupon result handler and call it again on every package click. The other is to do it in recalculateTotal itself. The second puts all the total logic in one place and covers every path that already calls recalculateTotal. The discount comes from a helper that walks packages, keeps only entries with packageType 6 and non-null packageItems, takes the first item where isClick is set, and returns currentPrice * (1 - ratio). If nothing is selected it returns 0.0. The ratio is a "multiply by this to get the payable amount" factor, which is why the discount is 1 - ratio. Clearing the coupon sets couponId to -1, so the guard skips the ratio path there. I'm leaving the ratio field as it is, because the couponId check is enough. The exclusions for 0.0 and -1.0 protect against a missing extra.

The clear-result handler resets couponDiscount and couponId and recalculates the total, but it leaves couponDescTv untouched. I'll restore the label from bikeConfig?.coupons, setting its title as the text and parsing its color. This only works if that color string can be parsed, which I should check against the config data.

totalPrice goes through priceFormat.format(...).toDouble(). DecimalFormat with the default locale can emit "5,00", and toDouble then throws. Pinning the format to DecimalFormatSymbols(Locale.US) keeps a dot as the separator, and the "##0.00" pattern stays the same. Tests should check three things. First, that a type-8 coupon's discount follows the currently clicked type-6 item after the selection changes. Second, that clearing restores the default coupon label. Third, that formatting under a comma-decimal locale such as Locale.GERMANY still parses back.